The More screen no longer fits the code around it. It still calls helpers, preference holders, API methods and callback classes that the rest of the app has moved away from. The push-notification switch, the reboot-local-center row, the logout dialog and the winter decoration toggle no longer line up with the objects they depend on. The screen should work again as it is supposed to: load the notification settings on start, keep the push switch in step with them, log the user out from the exit dialog, and disable the reboot row while a reboot is pending.

MoreMainFragment leans on a set of outside pieces that other files have since reshaped. The collaborators around it have moved. SubscriptionViewModel now holds a ConsumerObserver in disposable, not a LambdaObserver. NotificationToggleListener reaches through fragment.homeViewModel2 and fragment.subscriptionViewModel. MoreRowConsumer reads fragment.screenViewHolder and selects the reboot row through selectMenuItem. The new LiveDataObserver, for kind 0, casts the emitted data to NotificationSettingsResponseNew and drives the push switch. So the fragment has to meet these shapes, not the ones it was written against.

The most important mismatch is in onStart. The fragment currently posts loading and then calls getSubscriptionStatus, with SubscriptionStateConsumer and SubscriptionErrorConsumer writing into stateData. The kind 0 observer expects notification settings, though, so a subscription-status payload would fail that cast. I'll switch the request to getNotificationsSettingsNew22, the counterpart of the postNotificationsSettingsNew22 the toggle listener already uses. The success side becomes DelegatingConsumer(stateData, 2) and errors go to LiveDataErrorConsumer(stateData). Completion gets Preconditions.ENCODER, which the toggle listener also hands over as its third callback. These go into a ConsumerObserver so that the view model can still dispose it in onCleared. The loading-first order and the assignment to the view model stay as they are.

Several smaller references need the same treatment. The house id and the cloud platform version come from AppPreferences casts today. I'll read them straight from the context's "auth" and "showcase" shared preferences in mode 0. The "house_id" key with an empty default, the TextUtils.isEmpty guard, and the "platform_version_cloud" key with its 1.26 default all stay. The role lookup moves to StringFormatter.requireRole. The platform version call goes through homeViewModel.getApiClient().getPlatformVersion2(), while the DelegatingConsumer(14, this) subscriber stays. TwoButtonDialog exposes isShowing as a method, so that check needs call syntax. In LOCAL_CENTER both branches build a real Intent, so the declared type can drop the nullable marker.

The callbacks get simpler. The winter switch takes a plain lambda forwarding the checked state to callback, which removes the indirection through SwitchToggleListener. For logout, the right-hand button of the dialog runs LogoutManager on the host activity, cast to AppCompatActivity, with an empty HousePresenter and runLogout(true). Routing this through the activity's logout flow seems more direct than a generic ActionHandler whose purpose is unclear. I'll also update the nearby comment so it no longer names ActionHandler. The reboot dialog gets MoreRowConsumer(this), which enables the reboot row again once the pending flag clears. It replaces ExtendedItemAnimator, which has nothing to do with that row.

The tariff banner gate changes from the ViewUtils server-location check to !SslSocketFactoryProvider.isOfflineMode(). The comment above still speaks of the cloud server. I think the offline check is probably the closest available equivalent, but it needs a look. If a non-offline mode exists that is not cloud, the banner would now load there too, and I should confirm that is acceptable before relying on it.

Tests should pin down a few things. After the settings load in a non-local mode, the push switch matches isByPush, and toggling it posts the updated settings. A request error leaves stateData in its error state, not stuck in loading. The reboot row is disabled while a reboot is pending and enabled afterwards. Confirming the exit dialog actually logs out, and cancel does nothing. The house selection treats a missing "house_id" the same as an empty one. In offline mode the banner is not requested.